The journal screen chooses its wide, dialog-based layout through a separate wide-screen check. The rest of the app makes the same tablet-versus-phone decision through a single tablet check on DisplayUtils. Because there are two checks, the journal can pick a different mode from the other screens on the same device. The log view, the container that hosts the send-description dialog, and the menu icon colour can then disagree with how trade, server list and contact screens behave. The journal should follow the app's one tablet/phone decision, so every screen agrees on which mode the device is in.

JournalFragment asks DisplayUtils.isWideScreen() in five places. onCreateView uses it to choose between fragment_journal_wide and fragment_journal. onViewCreated uses it to decide whether to set up the log_view ListView with a WideLogAdapter. displayLog uses it to decide whether to push the log tail into wideAdapter. showSendDescription uses it to pick R.id.content_dialog or R.id.content. addMenuItems uses it to pick gray_6 or toolbar_icon_selector for the menu icon tint. Other fragments make this same choice through DisplayUtils.isTablet(): TradeFragment, ServersListFragment and ContactDevFragment already move to that call. The journal is the odd one out, because wide screen and tablet need not mean the same thing on every device.

The fix is to replace all five calls with DisplayUtils.isTablet(). A partial swap would be worse than leaving the code alone. If onCreateView inflated the phone layout while onViewCreated still took the wide branch, findViewById for log_view could come back null, or wideAdapter would never be created and displayLog would silently skip the update. The layout, adapter, display path and dialog container all depend on one another, so they must all ask the same question. I could instead keep isWideScreen and redefine it in terms of isTablet. That would keep two names for one concept, and the other screens have already settled on isTablet.

After the swap, I still need to check whether anything else calls isWideScreen. If nothing does, the method can probably go. I also need to confirm that isTablet's answer does not change across a rotation on the devices where the two checks used to differ. A test should confirm two things. On a tablet configuration, the wide layout is inflated, the log text reaches the wide adapter, and send-description opens in content_dialog. On a phone, the plain layout, the content container and the selector tint are used.